A resumed book download goes wrong when the server ignores the requested range and sends the whole file. The full text is written after the partial bytes already on disk, so the saved book is corrupt. The download's file may also be left open. A download whose server cannot be reached may never be reported as failed. The saved book should be whole, the file should be closed afterwards, and an unreachable server should show "下载失败".

In `DownloadThread` the output stream always opens in append mode and keeps the earlier `downloadedSize`, even when the response is not a partial one. `fos` is not closed on every path, and the connection is never disconnected. When `getInputStream` throws, the error is only printed and no failure is reported. I will fix those, and the new download test has to prove that the file handle is released. Byte equality alone does not show that. Wrapping the stream would mean changing production code, so instead I count this process's descriptors that point at the file. On Linux they are symlinks in /proc/self/fd.

The helper compares each link target against the canonical path, so a symlinked files directory still matches. A descriptor can close between the listing and the readlink, and that IOException just means it doesn't count. `listFiles` returns null off Linux, so the helper is Linux-only. I make it public static in `ReadFragmentTest` so other test classes can reuse it, and `Files` needs importing if it isn't already. The writer thread closes asynchronously, so the test polls with `waitFor` until the count is 0.